If a patient opens their blood test slip, taps 预约修改 (change appointment) and then backs out without picking a new time, a later function-check booking such as an ECG is handled as a change to that pending appointment instead of as a new booking. Booking a different check should always create a new appointment and lead to its own bill, whatever was abandoned earlier.

The existing test `functionCheckIsBookedAndItsMessageLeadsToTheBill` signs in with plain ECG data and books straight away, so it never covers an abandoned change. Tapping 预约修改 on `BloodAppointBillActivity` probably puts the app into a "modify existing appointment" state that outlives the screen. Leaving without choosing a slot most likely leaves that state set. When `CheckAppointActivity` then confirms a slot for 心电图, the request is probably sent as a modification of the blood appointment rather than as a fresh order. I still need to trace where that state lives and who reads it. My plan is to tie the change intent to the specific flow that started it, or clear it once that flow is left, rather than special-casing the ECG path. That way any later booking from any entry point starts clean. The genuine change flow must keep working when the user does pick a new time, so I will check that path too.

For the test, I seed the patient data with `BloodTest.BOOKED` by splicing it in ahead of `"patients"` in the ECG fixture, so a blood appointment exists. Then I navigate to `/app/check/blood`, tap 预约修改, and consume the activity it starts without completing it. After that I book tomorrow morning's 可约 slot for 门诊心电图预约, with a pause step first so the abandoned screen has time to settle. The test must pin down that confirming leads to `CheckAppointBillActivity` with `app_order_id` FO7001, the new order, not a change of the blood booking.